When a second start screen opens, the editor-say page on the first screen stops behaving as its own. Its WebView getter and its pull-to-refresh seem to act on the newest page's WebView rather than the one in its own layout. Each page should keep its own WebView and presenter, so that pulling to refresh on the first page reloads only that page.

The fragment probably keeps its WebView, and perhaps its presenter, in static fields, or in state that each new instance overwrites. That is the same pattern IndexDdqNewFragment documents for its float-button views. If so, after a second openTab the first fragment's getWebView returns the second page's view. A pull on the first page's swipe layout would then reload the wrong WebView, or go through a presenter bound to the other page. I need to check the fragment itself to confirm which fields are shared.

The ddq and half-fare screens handle their shared statics with a guarded clear on teardown, but that only releases views. It would not make the first page see its own WebView while both pages are alive. So here the WebView and presenter should belong to each instance, and the refresh listener should go through that instance's presenter. Static getters that other classes may call still need checking.

The test opens the tab twice and checks three things. The first fragment's getWebView must be the same object as the swipe_target found in its own view. A pull on its swipe layout must register exactly one reload on that WebView. The second page's WebView must record no reloads at all.